Several Robolectric test classes each repeat the same code that starts the local stub server before each test, sets the "ping.server" property to its URL, and then clears the property and stops the server afterwards. The setup should live in one shared place so the tests stay consistent and are easy to change.

ServiceComponentTest, MainActivityTest, TelnetTest, ExportTracerouteTest and MenuRatingTest each keep a private StubServer field. Each also has a @Before that calls StubServer.start(0) and sets the "ping.server" system property to server.url(), and an @After that clears the property and stops the server. Any change to this lifecycle would need five identical edits. I'll move it into an abstract base class in the server package with a protected server field and have these tests extend it. I'm picking a base class over a JUnit rule because it keeps the same @Before/@After shape and names the tests already use.

MenuRatingTest is the edge case. Its @Before also turns off notification prefs. I'll rename that method so it doesn't override the inherited startServer. JUnit 4 runs the superclass @Before first, so the server starts before the prefs are written. Whether any subclass reads the server field directly still needs a look, but the protected field covers that. Once the imports are trimmed, the existing tests passing unchanged is the check.